The paint code that draws the value label under the selected effect name (the red, green and blue shifts, saturation, and rotation) goes through a local variable that just aliases the canvas itself. Every check and read is written as effects.selectedEffect, effects.redShift, and so on. This makes a simple label-formatting block harder to read than it needs to be. It should be tidied so the fields are used directly, and what is displayed must not change at all.

Inside the EffectsCanvas paint logic, a local called effects is set to this. From then on every comparison of selectedEffect against 8 to 12 and every read of redShift, greenShift, blueShift, saturation and rotation goes through it. Because the alias is always the same object as this, the indirection does nothing. It only adds noise and suggests, wrongly, that the label might show another canvas's state. I'll drop the local and refer to the fields without qualification. I'm not adding an explicit this. prefix, because the code just above already uses selectedEffect, effectNames, getWidth() and getHeight() unqualified, so bare names keep the style consistent.

This is purely a readability change. The formatting rules stay exactly as they are: a negative shift prints its own minus sign, while zero and positive values get a leading "+", so zero shows as "+0". Saturation prints as a bare number. Rotation is followed by an apostrophe. text still defaults to the empty string when no value effect is selected, and the drawString call and its position are left alone. Nothing else needs touching, since the alias is local to this method. A quick visual check of effects 8 through 12 at negative, zero and positive values should show labels identical to the current ones.